The generated view binding classes, including the work-list item binding, put an explicit cast on every `ViewBindings.findChildViewById` result. The casts are redundant noise that tools flag. I want them gone across all such bindings, with binding behaviour unchanged.

Right now `bind` looks up `count_badgebview`, `image` and `text` through `ViewBindings.findChildViewById` and casts each result to `BadgeView`, `ImageView` or `TextView`. That helper is probably declared as generic in its return type, so the compiler already infers the target from the local variable and the cast adds nothing. I still need to confirm that signature before relying on it. I drop the casts rather than suppress the warning, because suppressing keeps the clutter in every binding. The `(JmRoundConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and not a generic call.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, which the comments in sibling bindings describe. A null still breaks to `missingId` with `id` left on the failing lookup. The lookup order is untouched. The same edit is needed in the other bindings, such as `ItemWbWorkList1Binding`, `ItemWbWorkList2Binding`, `ItemMainTabBinding`, `DingNoticeDialogBinding` and `ItemListMessageBinding`. Tests should pin down three things: a complete layout binds, a missing id is reported as the first missing one in order, and a mistyped view still raises `ClassCastException`.